Several activities and adapters still cast the result of findViewById to a concrete view type, such as ImageView, RecyclerView, TextView or MediaView. That clutters the code and raises redundant-cast warnings. We want these lookups cleaned up so they read plainly while the views and the app behave exactly as before.

In ImagesGridActivity, setThemeData passes an explicitly cast ImageView from findViewById(R.id.app_bg) into themeData.setBg, and the setup code assigns mRecyclerView through an explicit RecyclerView cast. With the current SDK, findViewById is generic and returns T extends View. The target type is inferred from the assignment or from the parameter type, so these casts add nothing. The same pattern appears in SplashActivity, GalleryActivity, SettingActivity and several adapters, so I am dropping the casts everywhere together. I am not rewriting the lookups another way, for example with view binding, because that is a larger refactor than this cleanup needs.

The edge case is overload resolution. Dropping the cast only works if setBg and setTextColor each have a single non-generic parameter type. If ThemeData overloads setBg, the call could become ambiguous, so I still need to check that. Behaviour does not change: a wrong id still fails with a ClassCastException at the same call site. Once the MediaView cast is gone, its import in SettingActivity is unused and should go too. Compiling cleanly without new warnings is the real check.